The GDPR data list screen no longer builds. Its two dialog calls, the MPA delete warning and the sync turn-off confirmation, pass the event to the dialog emitter's `showDialog` under a name it does not accept. Both dialogs should compile and behave exactly as before.

In this screen model, `showMPADeleteWarningDialog` and `showSyncTurnOffDialog` call `dialogEmitter.showDialog(event = ...)`. They pass a `DialogEvent.DeleteMPADialog` and a `DialogEvent.SyncTurnOffDialog`, each with an `onNegative` that calls `hideDialogs`. The emitter's parameter is now called `dialogEvent`, so the named argument `event` fails to resolve. Several other screen models are being updated the same way to new argument names.

I could pass the event positionally, as the sign-in screen model does. I'd rather keep a named argument and spell it `dialogEvent`. Both calls carry long lambda bodies, and the name keeps them readable. Nothing about the dialogs' behaviour changes. That includes the noted ordering in which confirming the sync dialog turns sync off before the delete warning appears. Other callers that still use `event =` need a search. A test should check that each method still emits its own event type and that `onNegative` hides the dialogs.